The device cache's method names do not match what they do. `isEmpty()` actually wipes the cache and its database, and `remove()` actually writes a record back while keeping it in memory. Callers read as the opposite of their behaviour. The names should say what happens, so the sync and verification code can be trusted on sight.

In `setSearching`, when `paramBoolean` is true, the code calls `DeviceCacheManager.getInstance().isEmpty()` and ignores the result. That looks like a pointless check, but on `DeviceCacheManager` it clears the database and, if that succeeds, memory and caches. In the merge loop, after copying fields such as `flags` onto `localDeviceRecord4`, the code calls `remove(localDeviceRecord4)`. That call writes the record to its database row, matched by serial, and leaves it in the in-memory list. The behaviour is what these callers need: a fresh cache when a search starts, and merged fields saved. So I keep the behaviour and fix the names, renaming them to `clear()` and `update()`.

The rename has to go through the `ItemStore` interface, `DeviceCacheManager` and `VerifyClickListener`. Any other implementers or callers probably need the same treatment, so I still need to search for them. The comment in `VerifyClickListener` that says the record "is removed" needs a look, because with `update` it describes the wrong thing.

Tests should pin down three things. `setSearching(true, …)` leaves the cache empty. A merged record is persisted and stays in `getItems()`. `update` with a null record or empty serial still reports 5606.